Screen-size values such as scale, margin, font height, row height and label height are read from several unrelated classes. Some come from the class that is also the base for drawable layers, and some from the game or screen classes, with margin available in more than one place. The text popup reads them from that layer base class, which makes its layout code hard to follow and ties it to that class. These values should be read from one dedicated home that every screen uses. The popup's sizing, wrapping, scrolling and drawing must look exactly as they do today.

The text popup takes much of its sizing from static fields on Display2. The constructor sets the popup's own static lineHeight from Display2.fontHeight. The wrap width is width minus 30 minus 8 times Display2.scale. The title width has a floor of 50 + 20 * scale. maxLineWidth has a floor of 140 * scale, and height has a floor of 80 * scale plus PanelLayout.minExtraHeight. maxScroll subtracts the title bar, twice Display2.margin, and two line heights. In paint, the clip rectangle uses 4 * scale and 8 * scale, and the centred label row is placed using Display2.rowHeight, labelHeight and fontHeight. None of these values belong to Display2's job as a base class for layers, yet every screen depends on that class just to learn how big things are.

The project is being reorganised so that these layout numbers live in one holder, Metrics. Display2 is becoming Layer, BaseScreen2 is becoming GameScreen, and other screens, such as the scroll menu, message log and scene fader, are moving from Display2.*, BaseScreen2.lineHeight and Game.margin to the same holder. The popup has to follow. Otherwise it keeps a reference to a class that no longer carries these fields under that name.

One option is to leave forwarding static fields on the renamed layer class so that old call sites still compile. I am not doing that. Static copies are only assigned once, and if one copy is set before the real value is known, the two silently disagree. The popup already shows how easy this kind of mistake is: its own static lineHeight is overwritten by every new popup. Pointing each read directly at the single holder keeps one source of truth. The popup's own lineHeight, textIndent and titleHeight stay as they are. Only what they are computed from changes.

This has to be a pure rename. Every expression keeps its operators and constants, so the wrap comment's example (220 - 30 - 8 = 182 at scale 1) still holds. The things to watch are the edge cases. First, the holder has to be filled in before any popup is built, because the constructor copies fontHeight into the static lineHeight at that moment. Second, the clamps at maxScroll < 0 and the minimum height have to behave the same at scale 1 and at larger scales. Third, the label row has to keep the same vertical centring. The check against HudOverlay.titleBarHeight and the frameRenderer.drawPanel call do not change.

Other code still needs a look. Any remaining references to Display2.*, BaseScreen2.lineHeight or Game.margin elsewhere have to move over as well. I also need to check that the value now read for margin matches what each caller read before, since a few callers used Game.margin and not Display2.margin. Classes that extended Display2, like TutorialScreen, now extend Layer, and references to GameCanvas become GameState.

For testing, I would build a popup at scale 1 and at scale 2 with fixed font metrics, then compare the results against the current values. The values to compare are titleHeight, width, textIndent, height, maxScroll and the wrapped line count. I would include one short text that hits the 140 * scale width floor and the 80 * scale height floor, and one long text where maxScroll is positive. A paint check should confirm that the clip rectangle and the label-row y positions are unchanged.